The adjustment route content declares its toggle state with an opaque internal holder type, `w0.s0_2<Boolean>`, instead of the standard Compose state type. Callers and the item content it feeds now expect `MutableState<Boolean>`. The route content should accept that type so the pieces fit together and stay readable.

`AdjustmentRouteContent` takes a `state` parameter typed as `w0.s0_2<Boolean>`. It forwards that parameter straight into `AdjustmentItemContent`, whose last parameter (named `onReset`) is being retyped to `MutableState<Boolean>`. If the route keeps the old type, the constructor call probably no longer type-checks. So I retype `state` to `MutableState<Boolean>` and import it, plus the `w0.*` wildcard the sibling file uses. I am only changing the parameter's declared type, not renaming it.

While here, I give the result of `e1.d_2.c(875229393, composer, ...)` an explicit type, `e1.c_2`. Then a mismatch surfaces at this call and not later. I still need to check that `c` actually returns `e1.c_2`. The existing comment about argument order stays unchanged, and so does the order itself. A compile of this file together with `AdjustmentItemContent` is the main check. A test would pin that toggling the passed state still reaches the item content.